The TF card video download screen still depends on the old camera recorder and schedule helper classes, which are being retired in favour of the SDK's playback search session and the object-model utilities. The screen should keep working on the new stack. Each day's record query should always fetch fresh results rather than reuse cached ones, and a newer day's query must not be overwritten by an older one. The download action should respond to taps anywhere on the download row, not just on the small button inside it.

Today `startRecordSession` builds its search from a lazily created `CameraRecorder` bound to `channelInfo`. It stores the session in `scheduleCallback`, typed as `CameraRecorder.RecordSession` in the base class, and calls `setCacheEnabled(false)` before `commit()`. It also calls `getDayRangeSeconds`, and the base class is renaming `getDayRange` to that name. The base class is moving `scheduleCallback` to `AbsBaseSearchSession` and switching its schedule parsing to `RecordScheduleParser` and `ObjectModelUtils`. Until this activity follows, it will not compile.

I replace the recorder with `CameraRecordRepository` and cast the built session to `AbsBaseSearchSession`. I keep the existing flow as it is. The previous `scheduleCallback` is cancelled before the new query starts, so a slow result for an earlier day cannot replace the current one. The repository is still created once and bound to `channelInfo`, and later queries reuse it. `AbsBaseSearchSession` now has `setCacheEnabled`, and when it is false the session removes the event's record map entry for the searched day, keyed by `DateUtil.formatGmtDate(mSearchStartTime)`. That matches why this screen disables caching: it wants a fresh list every time a day is picked. I also stop showing the activity's own `loadingDialog` here and call `stop()`, which the comment ties to BaseActivity's loading dialog. I still need to check what `stop()` does there, so that a dialog is not left showing or hidden at the wrong time. The click listener moves from `downloadButton` to `downloadLl` so that the whole row is tappable. That depends on the layout exposing that id, which needs a look.

A test should pin down four things. Querying a second day cancels the first session. A non-cached search drops only the searched day's entry. The result callback still reaches `onRecordSessionResult` with the selected time. Tapping the row triggers `onDownloadClick`.